The view-binding code in RegisterFragment.onCreateView is hard to read because its local variables have names that say nothing: `i5` holds the ID of the view being looked up, `g2` is the toolbar view, and `e` is the toolbar's binding. Someone who sees a "Missing required view with ID" crash has to trace the code to learn what `i5` means. Please give these locals descriptive names in line with the other fragments being tidied. Behaviour must not change in any way: the same views are looked up in the same order, the same binding is built, and the exception text stays the same.

Right now onCreateView inflates fragment_register and then looks up each required child in turn: the checkbox, ivWhatsapp, mobile, pageIndicator, toolbar, tv_confirm, tvCountryCode, tvScreenTitle, tvThisIsMy and tvWhatsapp. Before each lookup it writes that child's ID into `i5`. If every lookup succeeds, the inflated root is cast to ConstraintLayout, a RegisterBinding is built and stored in `this.binding`, and the root is returned. If any lookup returns null, control falls out of the nested ifs to a NullPointerException. That exception's message uses `getResourceName(i5)`, so it names the first view that is missing.

The code works. The only problem is its names. `i5` carries the one piece of meaning the error path depends on, yet its name hides that, and the comment above it has to explain it. `g2` and `e` are just as opaque: one is the toolbar's root view and the other is the ToolbarBinding made from it by `ToolbarBinding.bind`. The other fragments in this cleanup already use clear names. OTPFragment and CategoriesFragment now call the tracked ID `missingId`, and OTPFragment already uses `toolbarView` and `toolbarBinding` for the same toolbar pattern. I'll use those exact names here so all the fragments read the same way.

I could also restructure the method. Early returns or a small helper per lookup would remove the deep nesting. I'm not doing that here. The variable is assigned first and the lookup follows, so the error reports the failing ID, and that ordering is easy to break during a restructure. Keeping the method's shape the same limits this to a rename whose safety I can check by reading it. All the lookups pass the `R.id` constant directly rather than the variable, and I leave that as it is too.

The comment above the lookups has to follow the rename. It says `i5` always holds the ID being checked, so it should now say `missingId`. The comments on the ConstraintLayout cast and on the throw stay as they are. In the RegisterBinding constructor call, `e` becomes `toolbarBinding`, still as the sixth argument, after linearLayout and before textView. I must not reorder any arguments, because several of them share a type and a swap would still compile. The view locals textView through textView5 are outside this task and keep their names.

There are a few edge cases to protect. If the toolbar view is missing, the exception must still name `R.id.toolbar`, which means the `missingId` assignment has to stay ahead of that lookup. `ToolbarBinding.bind` keeps its own failure behaviour. The exception text "Missing required view with ID: " must not change. Nothing outside this method should depend on these locals, since they are method-scoped, so no callers need updating.

A test should confirm that behaviour is unchanged. Inflating the real layout should return a ConstraintLayout root and set `binding`, with its toolbar binding wired up. A layout that lacks one required ID, for example tvWhatsapp or toolbar, should raise a NullPointerException whose message ends with that view's resource name. That case proves `missingId` is still assigned before that lookup.